The domain type for a vehicle's plate number is called `GarleRenNumber`. The name is unclear and says nothing about what it models. Anyone reading driver or vehicle code has to work out that it means a licence plate. The wanted outcome is that the plate entity, its variants, and every place that uses them (mock data, UI mappers, Compose and View renderers) refer to it by a clear licence-plate name. Behaviour and rendering of every plate kind must stay the same. This is a rename for readability and must not change what users see.

Today the sealed hierarchy `GarleRenNumber` has the variants Normal, Taxi, PublicTransport, Disabled, MotorCycle, FreeZone, Other and the shared ThreePartPlateNumber. It is used in many places. In this mock file it builds `plateNumber` as Other(""), the Normal plate in `driverVehicleMock`, and the MotorCycle plate in `bikeDeliveryDriverMock`. The UI mapper `toUiLicencePlateType` already maps onto `LicencePlateType` in the `licenceplate` package, yet it sits in a `garleren.mapper` package. The naming is inconsistent. I'm renaming the entity to `LicencePlateNumber` and moving the mapper package to `licenceplate.mapper`, so domain and UI use one vocabulary.

This is a pure rename, so every reference has to move together. That covers imports, `is` checks in `when` branches, parameter types in `PlateNumber`, `MotorCyclePlateNumber`, `NormalPlateNumber`, and the setters in the View class. Any caller of the moved mapper needs its import updated too. The `when` expressions are exhaustive over the sealed type, so a missed variant will fail to compile. The cast to ThreePartPlateNumber in the Compose `PlateNumber` still only holds if Normal, PublicTransport, Disabled and Taxi all extend it. I keep that as it is. The `GarleRenNumberView` class keeps its name for now. Renaming it would touch XML layouts and probably other call sites, and that is worth a separate look.

I'm avoiding a typealias bridge from the old name. It would leave the confusing name in circulation. A clean break lets the compiler find every use.

No test needs new assertions. Existing tests that use these mocks should compile and pass unchanged. A check that each variant still maps to the same `LicencePlateType` (Other with null mapping to an empty string) would pin down that nothing changed behaviourally.